The startup harness writes photo.jpg as a text file holding its own name, so the app's image handling never sees a real picture there. It should be a genuine, decodable JPEG, so that image loading and the media-store path actually run against it.

Today the setup mounts external storage, creates a Music folder, and loops over five names, writing each name as text into a file of that name. For notes.txt or archive.zip that is harmless, but a photo.jpg that is not a JPEG probably fails to decode in the app, so image code paths go untested. I will build a 400 by 300 ARGB_8888 bitmap, fill it with Color.RED, compress it as JPEG at quality 90 into photo.jpg, and close the stream. I also take photo.jpg out of the text loop, because otherwise the loop would overwrite the image with text. A single solid colour is enough to decode. FileOutputStream is probably already imported, and I still need to check that.

With a real image, ImageLoader now reaches its media-store lookup and its fallback insert more often. If that insert throws, the cursor is never closed, so I will move the close into a finally block. A test should check that photo.jpg decodes to a 400 by 300 bitmap, that the other four files still hold their names, and that the cursor is closed when the insert fails.